The unit test suite is being cut back to a smaller set of checks. In the security utilities tests, the triple-DES round-trip case and the device-id decryption case should go. Similar cases in the chat store, API and HTTP tests should go too. The remaining tests must still compile and run cleanly.

SecurityUtilsTest currently runs under RobolectricTestRunner and holds tripleDesRoundTrip, tripleDesWithWrongKeyGivesNoText, deviceIdDecryptsWithOtpAndEncodedSecret, and further tests below them. I am dropping the round-trip and device-id cases. tripleDesWithWrongKeyGivesNoText stays, so the file still checks that decrypting with a different key does not return the plain text. The device-id test is the only user of ValueEncoder in this file, so that import goes with it. I leave assertEquals and assertNotEquals alone unless I confirm that no test left in the file uses them. The wrong-key test still needs assertNotEquals.

The same trimming happens in the other test classes. ChatDbTest loses its paging and delivered-status cases, along with their imports for List, DBModelChatMessage, SessionManagement and assertNull. MoboAPITest drops the registration and NTP cases and their model imports. HTTPUtilsTest drops the echo and flaky contexts and the counter those cases relied on. After the edits, the thing to check is that every remaining test compiles without unused or missing imports and still passes.